When the owner OTP screen auto-fills the code from an incoming SMS, it currently joins every number in the message together. So "Code 4821, valid 10 min" fills "482110". The field should get only the actual code, so that verification works without the user correcting it by hand.

Right now the onSmsCatch handler in OwnerOTPActivity runs the "[0-9]+" matcher over the message and appends each match to code in order. Any other number in the text, such as a validity period, ends up in the result. That is why "Code 4821, valid 10 min" becomes "482110". The existing comment already admits this. I'll pick a single run of digits instead of concatenating them. The rule is to keep the longest run, because OTPs are usually longer than incidental numbers like minutes. The loop stays the same shape: I only replace code when the current group is strictly longer than what I have.

Edge cases: with no digits the field is left empty, as it is today. On a tie, the first run of that length wins, because the comparison is strict greater-than. Leading zeros survive, since the code stays a string. OwnerSignInActivity uses the same parsing and should change the same way, and its comments need updating. A test should pin "Code 4821, valid 10 min" to "4821", a message with no digits to an empty string, and check that a zero-prefixed code keeps its zeros.